Across the app, calls to MyToast.makeText pass a bare 0 as the duration argument. The number means nothing to a reader and hides the intent. The calls should say they want a short-duration toast, in the standard Android terms, and the behaviour should stay exactly as it is now.

In VideoPlayerActivity, showToast and the SD-card space check (the "SD卡空间不足" message, shown when availableSpace is below 20 MB) both call MyToast.makeText(..., 0). Many other screens do the same: login callbacks, search screens, the image chooser, load-more callbacks. The 0 is Android's Toast.LENGTH_SHORT value, so these calls already produce short toasts. The literal just doesn't say so. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in every file that needs it. Since the constant has the same value, runtime behaviour doesn't change.

I could give MyToast its own duration constant or a short-toast overload. But the third parameter already takes a plain Android duration int, so the platform constant is the clearest choice and leaves MyToast untouched. I still need to confirm how MyToast uses that third argument and search the rest of the project for other bare 0 calls. No test is needed beyond compiling. Any existing toast behaviour check should still pass unchanged.